When a session bean creates a BMP entity through its ejb-local-ref and the transaction then commits, the entity's ejbStore does not run correctly, so the new data never reaches the database. Entities created this way must be stored at commit in their own naming environment.

Today `store(JEntityContext)` calls `ejbStore()` directly. It runs in whatever component context is active at that moment. If the transaction ends inside a session bean's call, that is the session bean's `java:comp/env`, not the entity's. An ejbStore that looks up its own resources then probably fails or resolves the wrong names. The failure surfaces as an EJBException, which is a RuntimeException. The synchronization loop around `synchronizeEntitiesWithinTransaction(tx)` only catches SystemException, so such a failure goes unlogged.

I'll wrap `store` with `setComponentContext()` and `resetComponentContext(prev)` in a finally block. The bean's own context is then set for the call and the caller's context comes back even when ejbStore throws. Doing this per bean is better than switching once around the whole loop, because one transaction can touch entities from several factories. In the loop I'll also catch RuntimeException, log it as "ejbStore failed" and rethrow it, so the commit still fails.

The test needs CounterBean to gain an `open` method. It creates an account via `java:comp/env/ejb/Account` and deposits into it, and the test asserts the stored balance is 12.